The dispatching lambda class and its neighbours are typed against function interfaces with unclear names, such as SuspendFunction22, SuspendFunction3 and SuspendFunction1. These do not line up with the plain Kotlin function types that Compose and the surrounding code pass around. As a result, the class cannot be handed to code expecting an ordinary two-argument function, and its captured callbacks are cast to the wrong interfaces. The class and its casts should use the standard Kotlin function interfaces so the composable bodies build and interoperate cleanly.

Today DispatchingLambda4 declares that it implements SuspendFunction22 and picks a body by id. Case 2 casts `second` to SuspendFunction3. Case 6 casts it to SuspendFunction22. The later branch casts the remembered BranchedInvoker to SuspendFunction1 before passing it to AppHelpers.rememberObjectEffect. `invoke` takes a ComposerImpl and an Integer change mask, so this is a two-argument composable body. Judging by the arity suffixes, these interfaces seem meant as one-, two- and three-argument function types, but their names are unclear. Composer, ComposerImpl, ComposableLambda and Unit are also not imported here.

I'll switch the class to kotlin.jvm.functions.Function2, and the casts to Function3, Function2 and Function1, with the matching imports. I won't introduce a project-local set of function interfaces. Compose's ComposableLambda and the runtime helpers work with Kotlin's own FunctionN types, so a private hierarchy would need adapters at every boundary. LambdaContent, MultiCaseLambda, ItemContentLambda and the IntruderScreens composables move to Function1/Function3 in the same way, so the types agree across files. I still need to confirm that AppHelpers.rememberObjectEffect takes a Function1 and that BranchedInvoker implements it. Otherwise the cast simply moves the failure to runtime. Local names like suspendFunction3 can stay; they are only labels.

The behaviour of each branch should not change. A mismatched id/value pair still throws ClassCastException, as the class comment says. A test should build a case 6 instance with a ToggleState and a Function2 and invoke it with a composer and mask. It should also check that the instance is accepted anywhere a Function2 is expected, and that the case 2 path accepts a Function3 as its second value.